The official messages screen sometimes shows the same page of messages twice when scrolling to the bottom. Whenever the last row is drawn again before the next page arrives, another request for that same page goes out. The screen can also crash when the server returns a page with no message list at all. Separately, recycled rows for the "dynamic ID" message type can keep a click action left over from a different message type. Pages should load once each, an empty or missing list should be handled quietly, and those rows should not respond to stray taps.

Right now the adapter's getView calls loadMessages(MODE_LOADING) whenever it binds the row at getCount() - 1. A ListView can bind that last row many times: on re-layout, on small scrolls, or when notifyDataSetChanged runs. Nothing records that a page request is already in flight. lastId only moves forward inside onSuccess, so every extra bind sends the same cursor again, and each response gets appended. That is the source of the duplicated rows. The only guard today is loadMessages returning early once hasNextPage is false, and that does nothing while more pages remain.

I'll add a loadingMore boolean to the activity. loadMessages sets it when the mode is MODE_LOADING, and both onSuccess and onFailure clear it for that mode. The last-row condition in getView then also checks !loadingMore. Hooking into the list's scroll listener would also work, but the adapter already owns the trigger, so a single flag is the smallest change that stops the repeats. I set the flag only after the early-return path, so a call that bails out because there are no more pages can't leave it stuck on. Refreshes don't touch it, because they replace the data instead of appending. Clearing it on failure keeps the existing retry behaviour: the cursor stays put, and the next bind of the last row asks for the same page again. One thing to check is that the HttpUtils callback runs on the main thread, as it probably does since it already touches refreshLayout. Otherwise the flag would need more care.

In onSuccess, hasNextPage is already set before the empty-page return. I'll widen that check to treat a null getList() the same as an empty one. That way a missing list returns early instead of throwing a NullPointerException.

For contentType 4, the row shows thirdTypeLayout. Recycled convertViews can bring along a listener set on thirdTypeImage by another branch, probably the one just above. So I clear the listener and mark the image non-clickable at the start of that branch.

Tests should cover three things. First, binding the last row several times before a response arrives sends exactly one request, and a failure allows a later retry. Second, a response with a null list doesn't crash and still honours hasNextPage. Third, a type-4 row reusing a view from a clickable type doesn't react to a tap on thirdTypeImage.